The combat skill trainer scripts each use a different name for their "is waiting on a Grand Exchange purchase" flag. BarrowsBankScript calls it `active`, BarrowsCrafter calls it `done`, and WoodcuttingBankTask calls it `finished`. These names are inconsistent and misleading. `done` and `finished` even suggest the opposite meaning. The flag should have one name that says what it means, so the scripts and their tests are easier to read.

Each of these scripts holds a static boolean next to a static list of items to order: `requiredItems`, `missingItems` or `bankEntries`. The test for the melee goal asserts that `BarrowsBankScript.active` is true once the script has worked out which kit the bank lacks. So the flag means "a purchase is queued", whatever its name. `done` on BarrowsCrafter and `finished` on WoodcuttingBankTask probably mean the same thing, but a reader would guess the reverse. I am renaming all three to `buying`, which states the meaning directly.

BarrowsAgilityRoutine uses `running`, and I leave it as it is for now. The scripts themselves, plus every place that reads or writes these fields, still need to change and must be found across the project. In the test, the reset in `clearQueues` and the assertion in `meleeGoalOrdersTheKitTheBankLacksAndNotTheOwnedPiece` switch to the new name. The test still checks that the flag is set and that owned items such as 1123 and 379 are not ordered.